In the frame picker grid, placeholder entries (a null frame or a frame with no name) can show a stale thumbnail and styling left over from whatever recycled view they reuse. Placeholders should look empty but still keep their row height, so the grid stays regular.

In FrameAdapter's holder, setData always sets relFrame's height to widthRow, so empty cells keep the grid rhythm. Only inside the branch for a non-null frame with a name does it make relFrame visible, set its width, apply selection styling and load the thumbnail. For an empty entry nothing else is touched. Because RecyclerView reuses holders, a placeholder keeps whatever the previous binding left: visibility, width, image and styling. The existing comment even says so.

I plan to add an else branch that sets relFrame to INVISIBLE. I use INVISIBLE rather than GONE so the cell still takes up its height and the rhythm holds. The visible branch already sets VISIBLE, so a cell that goes back to a real frame shows again. I am leaving the width, thumbnail and styling as they are for placeholders, because hiding the view is enough. I will update the comment to match.

The click listener is still set afterwards for every cell. Whether an invisible cell can still receive clicks needs a look. A test should bind a real frame, then rebind the same holder with a null or unnamed frame and assert that relFrame is INVISIBLE while its height is still widthRow. It should then bind a named frame again and assert VISIBLE.